The roulette wheel's prize dialog listener is misleading. It calls its value an option index, and the activity method it calls treats that value as a spin cost. The value is actually the coin prize that gets paid out. The names should describe prizes, consistent with the slots game, so the reward flow is readable and harder to misuse.

RouletteOptionListener stores an int called optionIndex and forwards it to RouletteWheelActivity.onSpinCostConfirmed. That method refreshes state and passes the number straight to rewardNotifier.earnCoins. Where the prize dialog is built, the value is the prize amount chosen by checkSection, such as 1, 250, 10 or 50. It is not an index or a cost. The slots side already routes its listener through claimPrize. I'm renaming the activity method to claimPrize, taking a prize parameter, and renaming the listener's field, constructor and factory parameter to prize, with a Javadoc that matches.

Behaviour stays the same: the same integer still reaches earnCoins unchanged. I'm doing a rename rather than introducing a separate prize type, because a plain int already matches the slots listener. Every caller of onSpinCostConfirmed needs updating, including the lambda in showPrizeDialog, and I'll probably search for any remaining uses. A test should confirm that clicking a dialog created with a given prize credits exactly that many coins.